The VPN service contains a few statements whose results are thrown away: a call to `MutableStateFactory.isRuAccess(this)` before endpoint selection, a bare `excluded.size`, and a bare `tunInterface.fd` before the connected event. They obscure the start-up path and should go, with connection behaviour unchanged.

In the start-up thread, `MutableStateFactory.isRuAccess(this)` is called right after the server-selection check and its Boolean result is never used. Endpoint choice then relies only on the cached or default endpoint from `ComposeHelper`. In the exclusion setup, `excluded.size` is evaluated and dropped before the loop over package names. Before `sendVpnEvent(EVENT_CONNECTED)`, `tunInterface.fd` is read once with nothing kept, and the return statement reads it again. None of these values feeds anything, so the plan is simply to delete the three lines rather than wire their results in somewhere.

The one real risk is `isRuAccess`. If it has side effects, such as caching a region flag or touching shared state, dropping the call could change behaviour. I need to check its body before removing it. If it is a pure query, deleting it is fine. A test should confirm that connecting still emits the connected event and returns the tun fd, and that excluded packages are still applied.